A group with no team shows only an empty binding wizard, and a group's detail page never says which team it belongs to. Users need to see a group's bound team and to bind it to one of their own teams, change that team, or remove the binding.

VoiceTeamService can already create and edit groups in the stub store. The last edit method sets the type and game ids, saves the group with store().addGroup, and delivers the stored copy. There is no way to set which team a group belongs to. GroupInfo's bar field seems to hold that team id, since the detail page will read getBar() to show the bound team. I'm adding a bindTeam(groupId, teamId, callback) method that follows the same save-then-deliver pattern. Team 0 means removing the binding. Any other team must have the signed-in uid among its TeamStore members, so a user can't bind a group to a team they don't belong to. A missing group or a team the user isn't in delivers an IllegalArgumentException with "关联失败", which the wizard shows as a toast.

The wizard fragment, the detail fragment's team line, and probably the binding activity's layout ids also need to change. A test should check several things: the team list holds only my teams, tapping one sets getBar to that team and closes the screen, the detail line updates on resume, and team 0 removes the binding.